The career's money is read and written through stage methods named as if they held a remaining time (getRemainingTime, setRemainingTime, addTime), and the race reward is exposed as "damage". That misleads anyone reading the garage, save or race-reward code. These names should say money and reward.

Today StageController keeps the player's cash behind getRemainingTime, setRemainingTime and addTime. The scoreboard reports what the last race paid through getDamage and resets it with clearDamage. The tests make clear what these really hold. The garage subtracts the part's price and refunds it. A save slot restores 555. A race win adds 100, and a cup win adds 300. Gold pays the difference to bronze. None of that is time or damage. The garage screen also draws the value with a " $" suffix. The names are just wrong. The cleanest fix is a straight rename of the accessors and their callers in StageController and the scoreboard, without changing any behaviour. I don't want to keep the old names as aliases, because that would leave two vocabularies side by side.

Every caller has to move together. That includes GameScene's shop title and the garage, save, career, race, cup and mode tests. Other call sites in code I haven't opened probably need the same edit, and the compiler will catch them. The tests should keep asserting the same numbers under the new names. For example, RaceTest checks money + 100 after a won career race, CareerModelTest checks the reward sequence 30, 70, 0, and GarageTest checks 100, 20, 100 and then 0 after the swap. These confirm the rename changes no values.